On the normal-vision list screen, scrolling quickly or triggering "load more" repeatedly can fire several next-page requests before the first reply arrives. The same page then gets requested more than once, which can duplicate rows or skip pages. Only one next-page load should run at a time.

Right now getNextPage in FragmentNormalVision builds a GetJugeCommonListRequester and sends it whenever it is called. Nothing records that a request is already pending. pageNo probably only advances once a 200 reply comes back, so two calls made close together both ask for pageNo + 1. Each reply then appends its results, and the list can show the same page twice. The fix is a boolean guard on the fragment. getNextPage returns early while it is set, sets it before building the requester, and clears it first thing in onResult. Clearing it before checking the result code matters, because a failed reply also has to re-open loading, or the list would get stuck. I prefer this to hiding the footer or detaching the scroll listener, because those couple the fix to view state. The same guard goes into the other paging screens, such as MyReportActivity, ShowMainActivity and FragmentFoodSafe. A test should fire getNextPage twice before any reply and check that only one request goes out. It should also check that a call after either a success or an error reply sends a new request.